Several screens and widgets turn a WMO weather code into a condition through different helpers. This risks one code showing a different icon or label from one place to another. Every surface, including the forecast row's day icon, should map codes the same way, with unknown codes treated as overcast.

In this forecast row, each day's condition comes from a.a_2.o(day3.code). That condition feeds a WeatherDrawable, which is rendered to a 96×96 bitmap and shown at size 22. Other places use other helpers for the same job: Sizing.weatherConditionOf, mapping.Conditions.fromCode and a.a_2.o. Some already use codes.WeatherCodes.toCondition. I can't be sure these helpers agree on every code, and freezing drizzle, freezing rain and unknown codes are the likely places they differ. WeatherCodes spells out the WMO groups and sends anything unrecognised to CLOUDY. That matches the parser filling a missing weather_code with 3, so I make it the one mapper and route this call through it, not through one of the older helpers.

The same swap has to happen in the cards, theme colours, clock widget, forecast item and day list. The Kotlin widget needs its imports repointed. A test should pin each WMO group, including 57 and 66 becoming SLEET, and unknown codes such as -1 and 42 reading as CLOUDY.